The VideoHelper class is hard to read in a few places, and the names mislead. In the ffmpeg progress loop, the variables carrying the reached time and the computed percentage have unclear names, and the percentage goes through a pointless string round trip before reaching the listener. There is also a stray call that does nothing. The gallery query stores each video's path in a variable named as if it were an image. The time parser's intermediate values are named as milliseconds but hold seconds. I want these cleaned up with no change in behaviour, so the code can be maintained safely.

Right now, after starting ffmpeg through a ProcessBuilder with the error stream merged, the code calls exec.getOutputStream() and ignores the result. That opens nothing and sends nothing, so it has no effect and misleads anyone who reads it into thinking stdin is being used. I can drop it, because the process's stdin is never written anywhere in this method. In the read loop each line's "time=" field is cut out and passed to parseTimeToMillis. The result goes into a variable called primdur, and the percentage goes into dur. Then listener.onProgress(Integer.parseInt("" + dur)) turns an int into a string and parses it straight back.

None of these names says what the value is. primdur holds the milliseconds of output reached so far, so I'll call it reachedMillis. dur is a percentage, so percent is the right name. It also clashes in spirit with the separate dur in the gallery query, which really is a duration. The parseInt round trip gives back the same int it was given, including Integer.MAX_VALUE, so calling onProgress(percent) directly produces the same value. It also drops a NumberFormatException path that could never fire. I keep the substring offsets, the StringIndexOutOfBoundsException handling, the cast to double and the existing comment about targetDuration exactly as they are, so the progress numbers the listener sees do not change.

In the MediaStore video query, the column value read from MediaStore.MediaColumns.DATA lands in absolutePathOfImage. This method lists videos, so the name is wrong. I'll rename it to videoPath and use that name where it is passed to the VideoInfo constructor. The projection, the cursor loop and how the other fields are built stay the same.

In parseTimeToMillis the names hoursInMilli, minutesInMilli and secondsInMilli are wrong too. Each one holds seconds, and the conversion to milliseconds happens only in the final return expression, where each is multiplied by 1000. Renaming them to hoursInSeconds, minutesInSeconds and seconds makes the arithmetic read correctly. The expression itself stays the same: the same three products summed and cast to long. Edge cases such as a token that does not parse as a double behave as they do now, because I'm not touching the split or the parsing.

All of these names are local, so nothing outside this class has to change. The listener's signature is untouched. A test should pin down that parseTimeToMillis("00:00:05.00") still returns 5000 and that an input with hours and minutes comes out as the correct milliseconds. It should also check that a fake listener fed a line with "time=00:00:05.00" against a 10000 ms target still receives 50, which confirms that removing the parseInt step leaves the reported values the same.